When a vertical precise list stops after release, it should snap to the nearest row. Today, if the leftover offset is more than half a row, the list steps the wrong distance, so it does not land on a row boundary and may never settle cleanly.

In updata, once runstep is set and the list has stopped, tph is the first element's top offset modulo the row height, and the list eases toward top + tph through Tool.wave. For an offset over half a row the code sets tph to -tph. That is not a whole number of rows away from top + tph, so the target is off the grid. For example, with height 40 and tph 35 the list moves by -35 when -5 would do. The right move is tph minus the row height, which is the short step to the adjacent boundary. It differs from the original target by exactly one row.

An offset of exactly half a row is not "over half", so it keeps the positive step. The doc comment must describe the new rule. PreciseLinearList has the same flaw with tpw and needs the same fix. A test should check that height 40 with offset 35 moves by -5 and ends aligned.